In SmartClient, the synchronous getc and postc requests each carry their own copy of the same execute, check-for-200, parse, log-and-return-null logic. The two copies can drift apart. The goal is to keep that behaviour in one place, with no change to what callers see.

Right now getc and postc are near copies. Each calls execute with its HTTP method and the true flag, and parses resp.content with gson only when the status is 200. Otherwise it returns null. On any exception it logs the method name, the url and the message, then returns null. The only differences are the method string, the target class (clazz for getc, Result.class for postc) and the log prefix.

I'll move the body into one private generic helper bounded by T extends Result. It takes the log name, the HTTP method, url, params and class, and both public methods delegate to it. The log text stays the same because the name is passed in ("getc" or "postc"). I keep the public signatures, so callers need no change. Tests should check that a 200 reply still parses into the right class for both GET and POST, and that a non-200 reply or a thrown error still gives null.